The forum list screen is out of step with the rest of the app's activities and with the library APIs they use, so it does not line up with the shared base activity or the helper classes. Request parameters, view injection, the status-bar hook, the error callback, toasts and navigation all go through calls whose names are unclear and differ from those used elsewhere. The screen should use the same readable calls and overrides as its sibling activities. That way it builds and behaves like them: the status bar is styled, failures stop the refresh spinner and show a message, and paging and post navigation keep working.

Right now the list screen builds its `RequestParams` with a one-letter method `b`, reads uid and guid from `prefsUtil`, and injects views with `x.e().a(this)`. It overrides `applySkin` to set up the status bar and `onError` to stop the swipe refresh and toast the error. It uses `ToastUtil.showTip` for the "no more data" message and `activityNavigator.start` to open `PostActivity` and the detail screen. These names are opaque. The sibling activities are moving to a common vocabulary: `addBodyParameter`, `prefs`, `x.view().inject`, `initStatusBar`, `ToastUtil.showToast`, `activityNavigator.startActivity`. Each of them previously used its own variant (`applySkin`, `initHeader`, `initImmersionBar`, `show`, `showMessage`, `navigate`), which suggests the base activity and helpers are being unified. This class has to follow or it will not compile against them.

I rename calls rather than add compatibility aliases in the base class. Aliases would keep the inconsistent names alive and could silently split overrides: if the base class calls `initStatusBar` and I keep overriding `applySkin`, the status bar setup here would never run. The same risk applies to `onError` versus `onFailure`. If the callback interface now dispatches `onFailure`, a leftover `onError` means the spinner spins forever on a failed load. Because of that I keep the `@Override` annotations so the compiler flags any mismatch, and I keep the `super` calls.

The behaviour should not change. The same seven body parameters go to the same endpoint, in the same order and with the same values. The paging check in the scroll listener stays the same: the toast appears only when `currentPage == totalPage`, and otherwise the page increments and reloads. Both navigation calls still pass `true` as the third argument. The one visible difference may be the end-of-list message. It now goes through `showToast` instead of `showTip`, so its styling or duration may shift, and I should check that `showToast` accepts the same arguments.

I still need to confirm that `BaseActivity2` exposes `prefs` and `activityNavigator` with `startActivity`. I also need to confirm that the HTTP callback interface declares `onFailure(String, Object)`. A test or manual pass should cover four things: a first load fills the list, scrolling to the end at the last page shows the toast without another request, a failed request stops refreshing and shows the error text, and tapping an item opens the detail screen with the serialized item.